The manifest-entry tests run under a plain test application and sign in by writing a credentials row straight into the content store. The account-change test therefore checks logout against a system that never had the account, not against an account that was removed. These tests should start the app the way the signed-in start tests do, with a real sign-in. The account-change scenario should remove the account from the system before the broadcast, so it reflects what a user actually does.

Right now ManifestEntriesTest uses StartTest.App as the Robolectric application. Its signIn() builds a ContentValues row with USER, UID 42, TOKEN and IS_LOGGED 0 and inserts it into "creds" through getContentOperations2(). That bypasses the account system. In the LOGIN_ACCOUNTS_CHANGED test the comment admits the system simply has no account for this user. So CheckAccountCommand logging out proves only that it reacts to a missing account, never to a removal. SignedInStartTest already has a static signIn() helper and a SyncStatusShadow. I want these tests started the same way, so I switch the config to StartTest.Start with that shadow and make signIn() delegate to SignedInStartTest.signIn(). One sign-in path is better than two diverging ones. I probably need to confirm that the helper's sign-in really registers uid 42 with Passport in the production environment, because the test now depends on that.

With a real account present, the broadcast alone would no longer cause a logout. So before sending it I call Passport.createPassportApi(app).removeAccount with PassportUid.Factory.from(PASSPORT_ENVIRONMENT_PRODUCTION, 42). I then update the comment to say the user removed the account. The test should still pin down that getActiveCredentials() is non-null before the removal. It should also check that the logout that follows stops the media monitor, which the stopped-intent capture already checks. The ContentValues import may now be unused, and the other tests in the class need a check that they still pass under the new application and shadow.